The 2FA new-wallet notice card calls shared helpers whose names are unclear: a string lookup, a repeated-tap check, a wallet-state check and an alert-dialog builder. Anyone reading the agree flow has to look up what each one does before they can follow it. The same helpers are used across many wallet screens, and they are being given descriptive names throughout. This card should read the same way as the other screens, and its behaviour must not change: the card still shows the same text and dialog, and agreeing still marks the data verified.

Today `initListener` sets the confirm button text with `pd7.K(2131887906)`. `onAgreeClick` returns early when `ww.b(1L)` reports a repeated tap. When `lia.L0(APP.getInstance())` is true, it builds a `gm1` dialog with strings from `pd7.K` and only marks the data verified from the dialog's confirm callback. The logic is fine. The problem is that none of these names tell the reader what the call does. Other screens, such as the transfer confirm and wallet-create fee fragments, are moving to descriptive helper names, so this card has to follow or it will stop matching them.

I map each helper to its descriptive counterpart. `pd7.K` becomes `AppResources.getString`, `ww.b` becomes `DoubleTapGuard.isFastClick`, `lia.L0` becomes `AccountUtils.isWalletDisabled`, and `gm1` becomes `AppAlertDialog`. Every argument and resource id stays the same, including the `1L` tap window and the three string ids. I am not touching the dialog's chained builder calls (`E`, `p`, `y`, `w`, `x`) here, so they keep their current names. The imports change to match. The code comment above the check still names `lia.L0`, and I leave that line alone in this change.

These are pure renames, so a test should pin down the same behaviour as before. The confirm button shows the string for 2131887906 and is selected. A fast second tap does nothing. When the wallet is disabled, the dialog appears, and dismissing it leaves the data unverified while confirming marks it verified.